The callables in app.database that run single write statements for the mutation DAO are unreadable. They refer to types and methods such as C1.D, x1.i_2, r1.r_2, statement.a(), compiled.G(...), database.c() and F_2.a, so nobody can tell which value goes to which SQL parameter or how the transaction is handled. RunStringLongCallable, which deletes by entity and target id, should read in terms of the Room and SQLite APIs it actually uses. It must keep its exact behaviour, binding order and release guarantees, so reviewers can check it against the SQL.

Today RunStringLongCallable holds a MutationDao and takes its deleteByTargetStatement and database. It acquires a compiled statement and binds the entity string at position 1 and the target id at position 2. It then opens a transaction, executes, marks the transaction successful and ends it in an inner finally. In an outer finally it hands the compiled statement back, and it returns the unit value. The logic is fine. Only the vocabulary is opaque. The single-letter calls map onto the standard shape of SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase: acquire, bindString/bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and kotlin.Unit.INSTANCE.

I am renaming in place and not restructuring. For example, I am not merging the sibling callables into one helper, because RunUpdateCallable, RunLongStatementCallable and UpdateByIdsCallable get the same treatment. Keeping each file's shape makes the review a one-to-one comparison. One thing to watch is that the binding methods take the index first, while the old calls took the value first. The entity must still land at 1 and the target id at 2. The DAO field and constructor switch to the MutationDao_Impl type, and the casts to MutationSqlStatement and AppDatabase_Impl stay. The release must stay in the outer finally so a failure in beginTransaction still frees the statement.

Anything that constructs these callables has to pass a MutationDao_Impl, and that still needs a look. A test should run the delete against an in-memory database and check that only rows matching both the entity and the target id go away. A second test should check that the statement is released when execution throws, with no transaction left open.